PostFragment and its sibling screens refer to the pull-to-refresh library through the unclear short names `l` and `p()`. That hides which listener contract they implement and what the refresh-finished call does. Use the library's own descriptive names so the code reads clearly and matches the library.

Right now PostFragment imports `com.handmark.pulltorefresh.library.l` and implements `l<ListView>` next to View.OnClickListener. When its request finishes, its `onFinished` callback calls `lv_content.p()` on the PullToRefreshListView. Neither name says what it is. From how they are used, `l` is probably the two-way refresh listener, and `p()` probably ends the refresh animation. The file already imports PullToRefreshBase, so I can write `PullToRefreshBase.OnRefreshListener2<ListView>` and `lv_content.onRefreshComplete()`. That is better than a new import alias or a wrapper, because any reader of the library will recognise these names.

The same pattern appears in many activities and fragments. Some use `k`, which maps to the single-direction `OnRefreshListener`. I have to keep `l` and `k` apart, or the required callback methods will no longer match. The existing `onPullDownToRefresh`/`onPullUpToRefresh` style overrides in PostFragment still need a look to confirm their signatures fit OnRefreshListener2. The stray import of `l` goes away. Compiling is the main check. A quick manual pull-down and pull-up should confirm the spinner still stops in `onFinished`.